The chart screen's popup code hides and shows the rain, snow, wind-speed and wind-gust unit labels by passing bare numbers such as 0 and 4 to setVisibility. A reader cannot tell which state is meant without looking up Android's values, and a wrong digit would compile silently. The rest of the app is being moved off these magic numbers too. This screen should name each visibility state explicitly, and what users see must not change: units still show beside real values and still vanish, keeping their space, when a value is "-".

In ChartScreen the precipitation and wind popups each fill a layout from a forecast. When rain or snow is present, the code sets the value text and the unit text ("mm" or "cm" in metric, the popPrecipInches string otherwise) and calls setVisibility(0) on popRainUnit or popSnowUnit. When a value is missing, or when there is no forecast at all, it shows "-" in gray and calls setVisibility(4) on the unit label. The wind popup follows the same pattern with windSpeedUnit and windGustUnit ("kmh" or "mph"), and a gust of 0 is treated like a missing one. Every one of these calls uses a raw integer.

Nothing is broken at runtime, since Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. The problem is readability and fragility. A 4 and an 8 look alike at a glance, but they mean different things. INVISIBLE keeps the label's space in the layout and GONE gives it up. Someone editing this code could easily swap them and shift the popup's columns without noticing. The same cleanup is going on in other classes (RoamingCityLoadTask, CityListAdapter, ToggleDetailsListener) and in the XmlPullParser event-type checks, so this screen should match.

My plan is to replace each literal with its named constant, 0 with View.VISIBLE and 4 with View.INVISIBLE. I'm deliberately keeping INVISIBLE rather than moving to GONE. The current 4 means the unit's slot stays reserved when the value is "-", so the value text doesn't jump around between hours with and without precipitation. Changing that would be a behaviour change, not a cleanup. I'm also not wrapping this in a helper that takes a boolean. The branches already set several other properties together, like drawable, colour and text, and a helper for just the visibility would add indirection without making anything clearer.

There are two things to check. First, ChartScreen needs android.view.View in scope. It is an Activity working with layouts, so it probably already imports View, but I have to confirm that before building. If it doesn't, the import goes in, as it does in RoamingCityLoadTask. Second, I need to catch every occurrence in this file. The literals appear in several places: the populated branch and the empty-value branch for rain, for snow, for wind speed and for gust, plus the no-forecast fallback for each popup. Missing one would leave the file half-converted. A search for setVisibility with a digit argument should turn up any strays.

On edge cases, behaviour must stay identical in every branch: metric and imperial, a forecast with a precipitation range and one without, a snow range and none, a null wind speed, a gust of 0 and a null gust, and a null forecast. Because the constants equal the old numbers, none of these paths should change. That is exactly what I want to confirm rather than assume.

A test should pin down the resulting visibility of each unit label in each of those situations. With a value present, the label should be VISIBLE and have the right unit text for the metric setting. With "-", it should be INVISIBLE, and specifically not GONE. For the no-forecast path, all four unit labels should be INVISIBLE and the time descriptions blank. Asserting against the named constants also documents the intent the old numbers hid.